Messages meant for the user, such as "already in a call" or "all services are blocked" when starting a call from the main screen, go to `Platform.logMessage` and are never seen. Users should actually see these notices. The helpers that look up the text should also have clearer names.

In `MainActivity`, two cases block an outgoing call: a call already exists, or `GeneralSettings.isTransferRunning()` is true. In each case the code discards the unsaved contact and passes a message to `Platform.logMessage`, with the text coming from `Platform.getCodeDescription`. The name suggests the text only goes to a log. So the call just fails with no explanation. I want these to become visible toasts. I also want the lookup named for what it returns, which is error text with the app name filled in. Plain `getCodeName` becomes `getErrorText` in the same way.

Since `logMessage` is used for user-facing messages across the app, I'm switching every call site together: the native-apps integration, the authenticator, the cellular call-drop listener, the connection checks, message selection, and contact import/export. Notification titles and dialog text only get the renamed lookup, not a toast. `Platform` itself needs the renamed methods. It's probably worth checking whether any caller relies on the old names. A test should confirm that a blocked call still discards the unsaved contact and shows a toast with the expected message.